RegisterExitTipsDialog no longer builds because CommonDialog, its base class, has changed. The window field and the callback field the dialog used are no longer available under those names. The dialog needs updating so it compiles again while keeping its current behaviour: a centered window, and a left button that reports (0, 0) to the listener when one is set.

Right now the dialog sets its window gravity through the m_window field that CommonDialog used to expose. The left button checks a field named callback and calls onResult(0, 0) on it. The comments say the left button does not close the dialog and does nothing when no listener is set. The right button closes the dialog without notifying anyone. The base class now names its listener resultListener, and it probably no longer exposes m_window, so both references break. I'll read the window through the standard getWindow() and set its gravity to Gravity.CENTER. getWindow() is nullable from Kotlin, so I use !!. That is acceptable here because the dialog is already constructed and has a content view at this point, but I still need to confirm that in CommonDialog.

For the left button, I'll switch the null check and the call over to resultListener and keep the (0, 0) arguments. Callers that currently assign callback on this dialog probably need the same rename, and I still need to check where they are. A test should confirm three things: the window gravity is CENTER, tapping the left button with a listener set delivers (0, 0) and leaves the dialog showing, and tapping it with no listener set does nothing and does not crash.